The photos page test's wait for a grid to fill is too strict. For every grid it requires more children than one row's worth of columns. That fits the photos grid, whose first row is the album header, but it can stall or fail on the other grid it waits for. The check should match each grid. Separately, the backend stub's error path should fail cleanly, without also dumping a stack trace.

The helper takes a gridId and polls until the shown fragment's GridView is shown and `grid.getChildCount() > grid.getNumColumns()`. That threshold assumes a full header row comes before the content. It holds for the photos grid, which I reach through `R.id.adapter_view`, because its first row is the album header. The helper serves other grid ids too, and those grids have no such header. For them, a short result set, or one with no more than a row of items, never passes the wait. So I keep the column threshold only when `gridId == R.id.adapter_view`, use zero otherwise, and add a comment explaining the header. I prefer this to a separate helper per grid because the helper's return path stays the same. A test should show the non-header grid resolving as soon as it has any child.

In the stubbed backend callback, the catch block calls `e.printStackTrace()` and then throws `AssertionError(e)`. The wrapped cause already carries the trace, so I drop the print and keep the throw.